The session files dialog fragment sizes and hosts its content only when its dialog is an AdjustableDialog. The app's dialogs are now created as CommonAlertDialog instances, so that check never matches. When shown as a dialog, the content is not attached or sized. The dialog should host its view and follow the content's size again.

Right now, in MMSessionFilesDialogFragment, the view-setup code takes getDialog() and checks whether it is an AdjustableDialog while getShowsDialog() is true. If so, it calls attachContentView with the fragment's view. It then adds an OnLayoutChangeListener that recomputes the dialog size on each layout change. Dialogs of that kind are probably no longer what this fragment gets back, so the instanceof test fails. The fragment then silently falls back to the plain padded view even when it is shown as a dialog.

I'll change the type test and the cast to CommonAlertDialog and hand the view over through its setCustomView. I'll swap the import too. I'll leave the embedded path and the layout listener unchanged. I still need to check that onCreateDialog or the other changed files really produce a CommonAlertDialog, and that setCustomView is fine being called after the dialog exists. A test should check that a dialog-shown instance gets the custom view set and resizes after a layout change, and that an embedded instance never touches the dialog.